The span-count parsing in the list props parser uses a temporary named `columnCount2` everywhere, including the branch that reads `rowCount`. That makes the horizontal/row path look like it is reading a column value, which invites mistakes when someone edits it. Please give these temporaries names that say what each one holds, with no change in behaviour.

In the `columnCount`/`rowCount` branch, and again in the `gridDirection` handling, the code keeps a default span of 1. It converts the raw prop with `ValueConverter.toInteger` into a nullable `Integer` and overwrites the default only when the result is non-null. Every one of these temporaries is called `columnCount2`. In the horizontal block the value comes from `props.get("rowCount")` and ends up in `rowCount`, yet it still passes through a variable named after columns. Nothing is wrong at runtime; the name just misleads anyone reading it.

I'll rename the shared branch's temporary to `parsedCount`, because that branch serves both prop names. In the vertical block it becomes `parsedColumnCount`, and in the horizontal block `parsedRowCount`. I'm not pulling the repeated null-default pattern into a helper. The ask is clarity with no behaviour change, and a plain rename keeps the edit easy to review. The null fallback to 1 and the values passed to `setLayoutMode` and the layout manager must stay exactly as they are. Each variable is local to its block, so nothing else in the file needs to change. Existing tests on span counts from `columnCount`/`rowCount`, including the null default of 1, should keep passing unchanged.